When a document uploaded for the whiteboard fails to convert, the local document list keeps showing it as still uploading, with no sign that anything went wrong. Failed documents should show as failed, with a cancel button, so the user can remove them.

Right now refreshList sorts each whiteboard board by page count alone. Zero pages puts it in group 0 (uploading), anything else goes in group 1 (finished). A board whose conversion failed never gains pages, so it stays in the uploading group forever. The adapter already has a branch for failure: outside group 0 it shows the cancel button only when the result text equals "分析失败". Nothing feeds that text, though. I'll check board.isFailed() before the page-count test, put failed boards in the finished group, and set their path to that failure string. The adapter seems to draw the result text from path, but I still need to confirm that. I'll move the string into a public constant, ANALYSIS_FAILED, on FileSelectExpandableAdapter so the activity and the adapter use the same value.

A failed board that also has zero pages must land in group 1, not group 0, so the isFailed check has to come first. Key and title are still taken from the real path before it gets overwritten. A test should upload a file that cannot be converted, then check that the entry sits in group 1, shows the failure text, and has a visible cancel button that removes it.